The lever mapping view identifies every control by a bare number: the hand brake, the gear-switch button, gears one to six and reverse. These numbers appear in the list of drawn controls, in the position lookups and in the icon lookup. Nothing in the view says which number is which gear, and nothing ties them to the device's key-code definitions, so a reader has to guess and a change to a code would go unnoticed. The view should name each control through the shared V9 key codes. Layout, icons and draw order must stay exactly as they are.

Today `LeverMappingView` keeps its controls in an int array of 25 through 33 and switches on those literals. `getThumbX` places 25 a fixed 83.67 dp in from the lever's right edge and 26 the same distance in from the left. It puts each of the pairs 27/28, 29/30 and 31/32 in a shared column, and 33 in a column of its own. `getThumbY` puts 25 and 26 above the lever, 27, 29 and 31 in the top row, and 28, 30, 32 and 33 in the bottom row. `getIconRes` gives icons only to 25 and 26. The numbers work, but nothing says which number is a gear, which is the brake or which is reverse.

The file already imports `KeyCode_V9`, so the device's key codes have a named home. The wheel and pedal views are getting the same treatment, with their codes expressed through names like `KEYCODE_ACCELERATOR`, `KEYCODE_CLUTCH` and `KEYCODE_HL`. For the lever I plan to use `KEYCODE_HAND_BRAKE` for 25 and `KEYCODE_GEAR_SWITCH` for 26. Gears 27 to 32 become `KEYCODE_GEAR_1` through `KEYCODE_GEAR_6`, and 33 becomes `KEYCODE_GEAR_R`. The layout supports this reading. The brake and switch are the two controls outside the lever, and they are the only ones with icons. The gears form an H pattern, with odd gears on top and even gears below. Reverse has only a lower slot in the last column.

I could instead add private constants inside this view, or keep the literals and add comments. Both would leave the lever's meaning apart from the shared definitions, and the other mapping views are moving to `KeyCode_V9`. Using the shared constants keeps all three views consistent. It also means a code can only ever be defined in one place.

This is meant to change no behaviour, and two things make that hold. First, every constant I use has to equal the literal it replaces; I still need to check each value in `KeyCode_V9`. Second, the constants have to be compile-time `static final int` fields, because Java accepts only those as `case` labels. If two of them shared a value the switch would fail to compile, and that would at least be caught early. The entries in `codes` keep their order, so draw and hit-test order stay the same. Unknown codes still fall through to 0 in every lookup. The comments still talk about codes 25 to 33, and they stay accurate as long as the constants keep those values.

Nothing else in this file needs to change. Any callers that pass these values in still pass plain ints, so their types are unaffected. Elsewhere in the project some code may build or compare lever codes from raw numbers. That would work the same either way, but it is worth a look later for the same clarity.

A test should pin the mapping from constants to values: hand brake 25, gear switch 26, gears one to six 27 to 32, and reverse 33. It should also confirm that for each code, `getThumbX`, `getThumbY` and `getIconRes` return what they returned before. That means the brake and switch sit above the lever with their icons, the gear pairs share columns, and odd and even gears split between the top and bottom rows. Reverse should sit in the bottom row of the last column, and an unknown code should still return 0.